Page-view tracking in the app goes through several differently named TrackUtil calls. This screen uses trackGoodsListView for its goods list while other screens use other names for the same kind of event. Page views should go through one consistent tracking entry point so analytics reports them uniformly.

Right now HomeProductListActivity reports its "goodslist_n" view through TrackUtil.trackGoodsListView. It passes the page class name, and for queryType "7" it passes "限时抢购列表页" as both title and type. It also passes goodsTypeId and queryType. A few lines earlier, the branch for queryType "9" already calls trackPageView for "similaritempage_n". Other screens such as search, category, cart and venue call trackPage, trackPageEvent or reportPageOpen. The VenueActivitty and goods-list calls also carry extra trailing arguments. I'm consolidating all of these onto trackPageView and keeping each call's arguments unchanged. I'm not keeping a per-screen wrapper, because that is exactly what caused the naming drift.

The goods-list call has seven parameters. So trackPageView needs an overload that takes the two extra strings, and I still need to confirm that one exists. The renamed methods elsewhere also need a look, for example trackEntryType, getEntryType, trackProductView and trackPageEnter. A test should check that "goodslist_n" still reaches the backend with goodsTypeId and queryType intact. It should also check the empty title when queryType is not "7".